When GAMGetRepositoryConnection cannot read the connection file because of an I/O failure, it returns silently. The caller gets no error and cannot tell the lookup failed. The failure should come back in the errors collection, with the file's path in the message, so callers can report it.

With tracing on, the procedure also dumps the whole cached repository as JSON. It should log just the repository id, which is enough to identify it.

Right now the catch for java.io.IOException around opening the reader just returns. AV12Errors stays empty, so the caller sees a normal, empty result. I'll build an SdtErrorSDT before that return and add it to AV12Errors. It gets code 31, and its message comes from gxdomaingamerrormessages.getDescription, formatted with AV13File.getPath() as the first argument. I should check that description 31 really takes a path in its first placeholder. I could just log the exception instead, but the other GAM procedures report failures through the errors collection, so callers already check that.

For tracing, I'll print AV8CacheRepository's id with GXutil.str(..., 9, 0) in place of toJSonString(false, true). The same replacement is made in several sibling procedures, and any that need it get a GXutil import. The connection name and errors lines stay the same. A test should point the procedure at a path that cannot be read. It should then check that the returned errors contain exactly one entry with code 31, and that the message includes the path.